The wind screen's calculation code is hard to read and review. The two turbine power tables are called `one` and `two`, which gives no hint that they hold the 1 kW and 8 kW curves. The lookup box uses `laa`, `loa`, `log` and `lob`, and the hub-height wind speed is held in an accented identifier. Anyone checking the energy estimate has to work out what each name means first. The names should say what each value holds, so the formula and the turbine selection can be read directly. The computed results must not change.

The wind activity has two power-curve tables, `one` and `two`. `setupHashMaps` fills them with power per wind-speed bin for keys 0 through 25. Its own comments say `two` is the 8 kW turbine at rh 30 and `one` is the 1 kW turbine at rh 24 and the default. Startup assigns `one` to `selected`, and so does the first branch of the turbine dialog. The second branch assigns `two`. Nothing in the names says which table is which, so every reader has to go back to the comments in `setupHashMaps`. The pairing is easy to mix up because "two" is the 8 kW turbine, not a 2 kW one.

In `calculate`, the box around the site is built as `laa` and `loa` (latitude minus and plus 0.5) and `log` and `lob` (longitude minus and plus 0.5). These are passed in that order to `windsDb?.getWindEnergy`. `log` also reads like the math function, which is confusing inside code that already calls `Math.pow` and `Math.exp`. The hub-height speed is stored in `vvá`, an identifier with a non-ASCII character, then copied to `options.vv` and used twice in the Rayleigh-weighted sum. The thermal screen builds the same ±0.5 degree box under yet another set of single letters. I want both screens to use min/max latitude and longitude names so the two lookups read alike.

I am only renaming; I am not restructuring. I could fold the two tables into one map keyed by turbine, or move the box into a small type. Either would change how `selected` is wired to the dialog, though. The existing comment warns that `selected` points at the shared table rather than a copy, so the tables must not change after `setupHashMaps`. Keeping the same two fields with the same aliasing keeps that rule exactly as it is. I will call the tables `oneKwPowers` and `eightKwPowers`, the box bounds `minLat`, `maxLat`, `minLon` and `maxLon`, and the local `vv`, which matches the `options.vv` it feeds.

Every use has to move together. That means the field declarations, the startup assignment, both dialog branches, the whole of `setupHashMaps`, the `getWindEnergy` call, and both spots in the energy sum that divide by the hub speed. The argument order must stay latitude-min, latitude-max, longitude-min, longitude-max, as it is now. I will keep the `?: 0.0` fallbacks and the 0.5 offsets, and every table value must carry over unchanged. The class names `laa` as the lower latitude and `loa` as the upper one, which matches the min/max naming. There is no swap hidden in the old names that I would be baking in.

A rename in Kotlin fails to compile if I miss a private field use. The local `vv` does not collide with `options.vv` because the latter is always qualified. So the compiler covers most of the risk, and I should still search for any leftover `vvá` or bare `one` or `two` inside the class. The comments near the tables already say "1 kW" and "8 kW", so they still read correctly with the new names.

A test should pin down that behaviour is unchanged. For a fixed wind speed, elevation and terrain exponent, the yearly energy for the 1 kW selection and for the 8 kW selection should equal what the current code produces. The rounding example in the comment, where 0.3 becomes 2650, should still hold. The test should also check that `getWindEnergy` receives the four bounds in the same order. Finally, picking each dialog entry should leave `selected` holding the matching table, with rp and rh set to 1.0 and 24.0, or 8.0 and 30.0.